Several list adapters and click handlers in the dialog classes still use placeholder parameter names such as arg0, arg1, arg2 and arg3 for onItemClick, getView and onClick. This dialog's taste-selection list and its row adapter are among them. A reader cannot tell which integer is the row position and which view is the recycled row, and that makes the single-choice selection and view-reuse logic slow to check and easy to get wrong when edited. The parameters should carry the conventional Android meanings in their names, and behaviour should stay exactly the same.

Right now the item click listener on give_shopping_taste takes (arg0, arg1, arg2, arg3) and indexes giveshopselect with arg2. It is a single-choice toggle. If the tapped row's "isSelected" is "1", it becomes "0". Otherwise every entry is cleared and the tapped one is set to "1". After either branch, Group1adapter.notifyDataSetChanged() runs. The adapter's getView(arg0, arg1, arg2) reuses arg1 when it is non-null by reading the group1holder from its tag. When arg1 is null it inflates item_give_shop, finds the three TextViews, and stores the holder. It then fills the row from giveshopselect.get(arg0) and colours arg1's background according to "isSelected".

Nothing here is broken. The need is readability. With arg-style names you have to remember the framework signature to know that arg2 is the position and arg1 is the convertView being reassigned. A wrong index in the toggle logic would be hard to spot in review. I'm renaming to the standard names Android uses: parent, view, position, id for onItemClick, and position, convertView, parent for getView. I'm not introducing a helper or reworking the holder pattern. Mixing a restructure into a rename would make the change harder to verify, and the aim is for the behaviour to stay the same.

Name clashes are the thing to watch. In the click listener, the new name view must not shadow anything the body relies on, and the body uses none of the parameters except position. In getView, parent was unused before and is still unused. convertView is reassigned after inflation, just as arg1 was, and the final return must hand back that same variable so recycled and new rows both come out correctly. The getView parameter called parent and the onItemClick parameter called parent sit in different scopes, so they don't collide. The loop variable i in the clear-all loop stays as it is. The Chinese comments and the new English comments should stay beside the lines they describe.

The same arg-naming convention probably appears in sibling classes: the popup menu adapter, the logbook dialog, the other-order-details dialog, the message display adapter (whose position argument is currently named id), and the onClick handlers in the quit and reserve-cash dialogs. Doing them together keeps the convention consistent across the codebase. Every use of the old names in each method body needs replacing, and the compiler will catch any I miss.

A test has little to pin down beyond unchanged behaviour. Tapping an unselected row should leave only that row selected. Tapping the selected row should clear it. Scrolling should reuse rows with the correct background colour for each row's "isSelected" value.